The home card view holder doesn't build. Its product-tag binding and BigDecimal conversion helpers are imported from a bare `util` package that doesn't resolve, and the destination line on hotel, package and ticket cards can get a null value when an item has neither a destination nor a city. The holder should compile against the app's util helpers and always get a non-null destination string.

Almost every helper in `HomeCardViewHolder` comes from `app.util`, but `bindProductTag` and `toBigDecimalValue` still come from a top-level `util` package, which doesn't resolve. Both are being provided under `app.util`: the tag binder in its own file, and the Double extension next to the BigDecimal helpers. So I only repoint those two imports. Other fragments in the same area are getting the same treatment for stale imports and nullability, so this holder is one piece of a broader cleanup.

For the destination text, the hotel, package and ticket bindings each pass `item.address?.destination ?: item.address?.city` to `setDestinationText`. That is null when the address is missing, or when both fields are null. The parameter probably expects a non-null String, so I apply `orEmpty()` to the city fallback. A present destination still wins. A missing address or city now becomes an empty string rather than null. I'd rather not widen `setDestinationText` to accept null, because that pushes null handling into a shared helper whose other callers still need a look. The country argument stays as it is. A test should bind each card type with no address, and with destination and city both null, and confirm it binds with an empty destination and no crash. It should also confirm that destination is preferred over city when both are set.